The toolbar data-binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. Its field-change override has an unclear name and a parameter order that match no method in ViewDataBinding. It also lacks a variable setter the base class probably requires. It should build against the data-binding library and keep the same view-slot wiring and behaviour.

Right now the public ToolbarBinding constructor calls ViewDataBinding.q0 to map the seven slots. It casts btnBack, llDescription and toolbarTitle into locals and only then calls super with them. Java requires super to be the first statement, so this cannot compile. I want the mapping to happen inside an argument expression. So the public constructor delegates through this(...) to a private constructor that takes the Object[] produced by mapBindings(null, view, 7, null, VIEW_IDS). That private constructor casts straight into the super call. A static helper would still need the array twice, so one delegation is simpler. The slot indices must stay exactly as the comment warns: 2 for the back button, 6 for the description, 3 for the title. scrollView at 5, toolBarBorder at 4 and toolbar at 1 can stay as locals after super. Root slot 0 still gets its tag cleared, and invalidateAll still runs.

The r0 override becomes onFieldChange(int, Object, int), still returning false, because no observables are registered. I also add setVariable, which returns false because this layout declares no variables. The sibling bindings need the same treatment. A test should inflate the layout and check that each base field points at the view in its expected slot.